The post detail screen in the interactive tab swallows every key press, so volume keys do nothing there. The publish screen has failure paths nobody checks. When storage credentials cannot be fetched, the user should get the "上传失败,重新尝试" toast, the progress dialog should close, and nothing should be posted. Opening the video picker from a photo post and cancelling it should leave the post as photos. I want the interactive tab tests to pin these behaviours down so they stay fixed alongside the matching fixes on the detail and login screens.

Today the post detail activity's onKeyDown returns true for every key code. It only handles the back key itself, by finishing, and everything else, volume keys included, is consumed and never reaches the system. I am changing it to return true only inside the back-key branch and to hand everything else to super.onKeyDown. In the post detail test, right after the long-press copy check, I will send KEYCODE_VOLUME_UP to the detail activity and assert that onKeyDown returns false. That is what the base activity probably gives for a key it does not handle, and it is the simplest check that the key was not swallowed.

On the publish screen, the retry test currently covers one failure: a picture deleted before upload. Before the upload itself, the screen probably fetches storage credentials from the "file/sts" endpoint. I want that fetch to fail too, and then to see three things: the same toast, the progress dialog closed, and no post. The stub server lets a test force an endpoint to fail through a system property, and I will clear that property in a finally block so a failed await cannot leak it into later tests.

The awkward part is the screen's own throttle. The existing comment says it takes one try per five seconds, so after the credential failure I have to wait more than 5000 ms before the deleted-picture attempt, or the second tap is ignored. Both failures show the same toast text, so checking only the latest toast would pass on the first failure alone. Instead I will count toasts with that text: 1 after the credential failure and 2 after the deleted picture. For the first failure I also need ShadowDialog.getLatestDialog() to be no longer showing. Otherwise a stuck spinner would pass unnoticed.

In the three-picture post test, after the grid reaches four items, I will tap the fourth cell, which is the add cell. I will then choose the album entry in the popup and return RESULT_CANCELED for the picker the screen starts. The post that follows should still go out as three pictures, which the existing assertions further down already check. This guards against a cancelled video pick clearing or switching the post type.

The login screen changes alongside: its spinner is dismissed in onRequestEnd, the delayed navigation is skipped when loginHandler is null, and its key handling gets the same super fix. Those are covered in the start-and-account tests rather than here, so this file only needs the imports for KeyEvent and the stub server.